The channel visibility screen marks the "all channels" entry of each provider selector with a hard-coded GUID string that is repeated in four places. The same literal is used when the entry is added, when it is made current, when a selection is recognised as "all", and when other selectors are reset. This is fragile: if one copy drifts or the selector code uses a different sentinel, the "all" reset silently breaks. The activity should use the sentinel key that the selection list itself defines for this purpose.

Right now ChannelsVisibilityActivity uses the literal "7f6bc210-8fc0-445f-9930-785b0eb5aaa1" as the option id for the "all" entry. It is passed to allSelector.addItem and allSelector.setCurrentKey when the per-provider menu is built. onOptionSelected compares optionId against it to decide whether to call adapter.setFilter(allId, allTypeId), and it passes it to list.setCurrentKey to reset the other selectors. Nothing ties these four copies together except careful typing. I could pull the value into a private constant in this activity, but SelectionList probably already exposes EMPTY_KEY as its own "nothing specific selected" key. Referencing that keeps the activity in agreement with whatever the list treats as empty, and avoids a second name for the same idea.

The edge case to watch is a real channel id equal to EMPTY_KEY. I should check what value EMPTY_KEY actually holds and make sure no chEntry.id or provider type id can match it, or the real entry would be handled as "all". I also need to confirm that nothing else in the project still expects the old GUID. A test should show three things: picking the "all" entry resets the filter to allId/allTypeId, every selector's current key becomes EMPTY_KEY afterwards, and picking a concrete channel still filters by the provider's primaryName and that id.